The image strip can crash. Tapping a thumbnail while the list is being updated, for example just after an image is removed, can crash the app. Removing an image whose index falls outside the checked-flags list can also crash it. Both actions should be handled gracefully and not bring the app down.

In the view holder's onClick, I take getAdapterPosition() and use it right away as selectedPosition. It gets passed to notifyItemChanged and then to paths.get. While a layout is pending, or after the item has been removed, that call can return RecyclerView.NO_POSITION. paths.get(-1) then throws. removeItem also calls checkedFlags.remove(index) whenever checkedFlags is non-null. It does not check whether the index is within bounds, so a flags list shorter than paths makes it throw.

I'll read the position once into a local. I'll only act when a listener exists and the position is not NO_POSITION. I'm guarding rather than using getLayoutPosition, because the adapter position is the one that matches the paths index. In removeItem, I only remove from checkedFlags when index < checkedFlags.size(). The lists can probably still drift apart, and that still needs a look elsewhere. Tests should cover a click with no valid position, where nothing should be selected and no callback should fire. They should also cover removing an index beyond the flags size.